Test code that fakes an installed outside app is duplicated. The shortcut test has its own private helper, and the widget-tap test repeats the same package-manager setup inline for Alipay. One shared way to fake an installed app is wanted, so that every test sets it up the same way.

Issue6ShortcutTest has a private installApp(pkg, action, category, scheme). It builds a ComponentName of pkg plus ".Main" and an IntentFilter with the action and category, adding a data scheme when one is given. It then registers both through shadowOf(app.getPackageManager()). Issue10WidgetTapTest does the same thing by hand for the Alipay package with the "alipayqr" scheme. Both classes extend AppTestBase, so moving the helper there as a protected method removes the duplication. A separate utility class would also work, but the helper depends on app, and the base class already provides it.

After the move, Issue6ShortcutTest no longer needs its ComponentName and IntentFilter imports, and the widget test drops its IntentFilter import. The null-scheme branch has to stay, because the shortcut test probably relies on it. No new test is needed. The existing tests should pass unchanged and confirm that the shared helper still makes the Alipay intents resolve.